The focus-search override in CustomGridLayoutManager compares the orientation and focus direction against bare numbers (1, 0, 17, 33, 66, 130), with a comment that explains what each number means. This is hard to read and easy to get wrong. It should say what it means by using the framework's named constants, and the navigation behaviour should stay exactly the same. Several other utility classes also have magic numbers that should get the same cleanup.

Right now the method gets spanCount and orientation. When the orientation is 1 (vertical), direction 17 gives an offset of -1, 33 gives -spanCount, 66 gives 1 and 130 gives spanCount. When the orientation is 0 (horizontal), the row and column steps trade places. Any other direction leaves the offset at 0, so the current item is returned. The logic is fine, but a reader can only follow it through the comment that decodes the numbers. I will use VERTICAL and HORIZONTAL, which the class inherits from GridLayoutManager, and View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. Then the comment no longer needs to list the numbers.

The constants have the same values, so behaviour should not change. The file probably needs an android.view.View import, which I still need to check. I am not changing the structure, for example to a switch, because this is meant to be a readability change only. The same cleanup applies elsewhere: setVisibility(8) becomes View.GONE, SDK checks against 28 and 33 use VERSION_CODES.P and TIRAMISU, and permission checks compare against PackageManager.PERMISSION_GRANTED. A test should fix the offsets for all four directions in both orientations. It should also check that an unknown direction, such as FOCUS_FORWARD, returns the current item.